The inline parser's constant for the `+` marker is called `backtickPattern`, but `+text+` produces strikethrough, not code, and backtick code already has its own pattern. The misleading name confuses readers and invites misuse. It should be renamed to describe what the marker actually does.

In InlineParser, `backtickPattern` is built with `markerPattern('+')`. The only use I can see is an `applyMatches` call whose mapper returns an `InlineToken` of type `InlineType.STRIKETHROUGH`. Meanwhile `codePattern` is the one built from the backtick character. So the name misdescribes both the character and the result. The neighbouring `strikethroughPattern` already uses `~`, so plain "strikethrough" is taken. `plusStrikethroughPattern` keeps the two apart and names the marker.

This is a pure rename. The pattern, its marker character and the token type it produces all stay the same, so parsing output should not change. The constant is `public static final`, so other code in the project might reference `backtickPattern`. I need to search for and update any callers, and since I'm told no other code file changes, probably none exist. Existing tests of `+text+` producing strikethrough should keep passing unchanged. If there is no such test, it is worth adding one that pins that behaviour.